In the email update screen, the method that validates the entered email address before a code is requested is still named after phone numbers, and so is the comment that refers to it. The names should say email so the code reads correctly, with no change in behaviour.

Today `checkPhone` in `UpdateEmailFragment` runs when `btn_login_authcode` is clicked. It reads the address from `edit_login_phonenum`, checks that it is non-empty, and checks it with `RegExpUtil.isEmail`. The Javadoc on `registValidate` also refers to it as the source of the shared email checks. The name probably survives from a phone-based screen this one was modelled on, and it misleads anyone reading the click handler. The method is private, so only the click handler and that comment refer to it, and both need updating together. `VerifyEmailFragment` has the same misnaming, so I am renaming it there too, along with its `phone` locals, which actually hold an email or a password.

I am keeping this to a pure rename. I am leaving `edit_login_phonenum` alone, because that name probably comes from the layout, and renaming it would spread into resource files. I am also not touching the always-true return value that `onClick` ignores, because that would change behaviour. A test only needs to confirm the build compiles and that tapping the auth-code button still shows the same toasts for an empty or malformed address.